The rectangle type in com.tt365.util is going by a new name, so ChessController must follow. Its bounds, savedBounds, snapBounds and dragRect fields and its import should use the renamed type. Otherwise the controller no longer compiles against the util package, and the other divider controllers are being moved over the same way.

ChessController keeps four rectangle fields, bounds, savedBounds, snapBounds and dragRect, as public instances of com.tt365.util.Rect2, created eagerly with the no-argument constructor. The need is a rename of that util type. The sibling screens, SplitPanel, BoardController, both BoardScreen classes and ChessPanel, are switching their equivalent fields in the same way. So this class has to switch too, or it will refer to a type that is going away. I'm only changing the import and the declared and constructed types. The field names, the vertical flag, dragState, startX/startY and dragAxis with their -1 and 0 defaults all stay as they are.

The renamed type probably keeps Rect2's shape, at least a no-argument constructor. Any methods or fields that ChessController's body calls on these rectangles still need a look, in case some member was renamed alongside it, as happened elsewhere for flags like visible and pressed. There is no behaviour to test here. A clean compile of the module, plus a quick drag of the divider to confirm the layout still snaps, is enough.